The contact form's focus listener shows and hides its error labels and the message counter by passing raw integers to setVisibility, such as 0, 4 and 8. Anyone reading or changing the validation logic has to remember which number means visible, invisible or gone, and a wrong digit would compile without complaint. Please make the visibility calls readable by using the standard named Android visibility values instead of bare numbers. Behaviour must stay exactly the same: the same views appear, disappear or collapse under the same focus and input conditions as today.

The focus listener switches on a case index. Each case covers one field of the contact form: the order number, first name, surname, email and message. On focus change it validates the field's text and then does two things. It sets the field background, either rounded_rectangle, transparent_bg, or the error background through ViewUtils.showErrorBackground. It also toggles an error label such as errortextOrderNumberTitle, emFirstName, emSurname, emEposta or emMessage. For the message field it also toggles counterText. Every one of those toggles passes a bare integer to setVisibility: 0 to show, 4 to hide while keeping layout space, and 8 in one place to collapse counterText.

The problem is readability, not behaviour. The numbers carry no meaning on their own. The distinction between 4 and 8 matters here, because error labels are hidden with INVISIBLE so the form does not jump, while the counter is removed with GONE when the message error appears. Nothing makes that intent visible to a reviewer. It would also be easy to type a wrong value, since setVisibility accepts any int at compile time.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those constants equal 0, 4 and 8, so the compiled behaviour is identical. The class already implements View.OnFocusChangeListener, so View is in scope and no new import should be needed. I could instead pull the repeated "set background plus toggle label" pairs into small helpers, since the code clearly repeats itself across the name, surname and email cases. But that reshapes control flow full of early returns, and it would mix a structural refactor into what should be a trivially verifiable change. I am keeping this to a one-for-one substitution so a reviewer only has to check that each number maps to the right constant.

The edge case worth a careful look is the message case. On a blank message at blur, counterText goes to GONE and emMessage to VISIBLE. In the non-empty and fallthrough paths, emMessage goes to INVISIBLE and counterText to VISIBLE. I need to keep the 8 mapped to GONE and not normalise it to INVISIBLE. That would change the layout, because the counter would keep its space next to the error text. Likewise, every 4 must become INVISIBLE and not GONE, so the error labels keep reserving their row. The assignments to the state flags, isFirstNameValid, isSurnameValid and firstLoad, are untouched. So are the length threshold of 12 for the order number and the email pattern matching.

Nothing else in the project should need to change for this. I will check that no other listener or fragment code compares against these raw values in a way that relies on them. Any such spot could use the same constants later, but it is not required for this change.

For testing, a view-level test on the form fragment is the meaningful one. Blurring an empty first name, surname or message should make the matching error label VISIBLE. Entering valid text and blurring should make it INVISIBLE, not GONE. For the message field, the test should assert that counterText is GONE while the empty-message error shows and VISIBLE otherwise. For the order number, a value of length 12 or more on blur should leave errortextOrderNumberTitle INVISIBLE. These assertions pin the exact visibility states so that a future slip between INVISIBLE and GONE is caught.